Guarantee records parsed from a credit report come back empty. None of the loan issue date, guaranteed amount, loan contract amount or outstanding balance is filled in. I want those four fields read from each guarantee entry so the report describes what the person has guaranteed for others.

Right now the guarantor parse in Parse strips spaces and calls ParseUtil.prepare, but it throws away the result and returns a bare GurantorRecord. The cause is that Parse reads no fields from the result and no rules exist for guarantee text. PatternUtil keeps one public list of regexes per field, like patternLoanBank and patternBadDebt, filled in its static block. ParseUtil.tag matches against those lists and returns "" when nothing matches. So I am adding four lists next to the existing ones, one each for the issue date, guaranteed amount, contract amount and balance. I will fill them in the static block in whatever way the other lists are built, which still needs a look. Putting the regexes in PatternUtil keeps them with every other rule, rather than hard-coding them in Parse.

In Parse, I keep the subs list and parse the date with "yyyy年MM月dd日". An empty tag result makes that throw ParseException, so I catch it and leave the date null. Amounts carry thousands separators, so a helper strips the commas and falls back to 0 when nothing matches. While I'm here I'm also correcting the "other loans" count label in PersonalCreditReport, which repeats the mortgage label. A test should feed in a guarantee sentence with comma-grouped amounts and check all four fields.